In the content validator, the private helpers that check story actions and conditions are named validateCheckAction and validateCheckCondition. The "Check" part adds nothing: they validate actions and conditions in general, not some special "check" kind. This misleads anyone reading the code into looking for a check concept that does not exist. The validator also has a plain helper called validateKey, so the naming is inconsistent. I want these helpers renamed so their names say what they validate, with no change to which errors are reported or how.

Right now Validator walks the season. For each episode ending with a condition it calls validateCheckCondition. For scene enter actions, puzzle actions and choice actions it calls validateCheckAction, and for choice conditions it calls validateCheckCondition again. validateCheckCondition also calls itself on the nested conditions in c.of, under the parent's location label. The action helper switches on a.op. For "add" it runs Engine.trustName inside runCatching and reports unknown characters against GameState.INITIAL_TRUST. Nothing here is broken. The only problem is the "Check" infix, which does not match validateKey and hints at a category that does not exist.

The fix is a straight rename to validateAction and validateCondition. I could fold both into one overloaded validate function, but the two helpers take their parameters in different orders: season comes first for actions, errors comes first for conditions. Overloading would hide which one a call site means and would make the recursive call in the condition helper harder to read. Reordering the parameters to make them uniform is tempting, but it widens the change for no functional gain, so I leave the signatures exactly as they are. Both helpers are private to the Validator object, so no other file can reference them, and the compiler will flag any call site I miss.

Every call site has to change: the ending condition, the scene enter loop, the puzzle actions, the choice actions and the choice condition. The self-call inside the condition helper is the one that is easiest to miss. The doc comment above the action helper, about runCatching turning Engine rejections into messages, talks about behaviour and not the name, so it stays. The comment about nested conditions being reported under the parent's label stays too.

Behaviour must not change. A test should feed in a season with an unknown character in an "add" action, a choice condition that refers to a missing episode through episode_complete, and a nested condition inside c.of. It should assert that the error list is exactly the same as before, including the location labels such as "$w/${c.id}" and the "итог" suffix for endings. Existing validator tests that go through the public validate entry point should pass untouched, because none of them can name the private helpers.